The pull-to-refresh header setup in MsgListActivity and in many other screens passes the raw numbers -1 and -2 as layout parameters, and a comment has to explain them. Readers should be able to see full-width, wrap-content sizing directly in the code, without relying on that comment.

In initView, a MaterialHeader gets new PtrFrameLayout.LayoutParams(-1, -2). Two comment lines explain that -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT. The values are correct, but they are magic numbers. The comment only exists to decode them, and nothing keeps it accurate if the code is edited. The same idiom is copied across the wallet, order, coupon, plaza, worker and card-history screens, and there it appears with several differently worded comments or with none at all.

I'll pass the named constants through PtrFrameLayout.LayoutParams, since that class should inherit them from the standard ViewGroup.LayoutParams. This is worth confirming. Because the constants hold the same values, behaviour doesn't change, and that includes the padding, setPtrFrameLayout and setLoadingMinTime(800) calls that follow. The comment now only needs to say what is intended: "full width, height of the content". A test can do little beyond checking that the header's layout params are still match-parent width and wrap-content height. Every other screen with the same header setup should get the same edit.